PlanSelectScreen's content lambda takes its padding parameter and its selectedTab field through types with unclear names, u1_2 and d1_2. A reader cannot tell from them what the values are. They should be typed with the real Compose types they stand for: the Scaffold content padding and a mutable integer state. Then the class's signature matches what callers pass and can be checked against other screens.

Today PlanSelectScreen implements Function3<u1_2, Composer, Int, Unit>. Its invoke receives padding as u1_2, and the constructor declares selectedTab as d1_2. Both come in through imports from app.layout2 and app.compose3, whose names say nothing. From how they are used, padding is what a Scaffold hands its content, so it is PaddingValues. selectedTab holds the chosen tab index, so it is MutableIntState. Other screens are getting the same cleanup. LocationDetailsContent2 now takes PaddingValues in the same position, and notificationIconUpdater now takes MutableIntState where it used d1_2. So keeping this file on the old types would leave the codebase inconsistent.

I'll replace the two imports with the androidx ones. I'll change the Function3 type argument, the invoke parameter and the selectedTab property type. The other obscure-named imports such as f1_2, m1_2 and x2_2 stay as they are for now. Code that reads or writes selectedTab, or casts it to m1_2 the way notificationIconUpdater does, probably still works, but it needs a look. Callers that construct PlanSelectScreen or pass it to a Scaffold also need checking for type agreement. No behaviour should change, so the real test is a clean compile plus the plan screen rendering with the right padding and tab selection.